The logging helper in the Util package is being renamed from AppLog to OmLog. Every caller in the Update package, including the activation-failure tracker, still references AppLog. They need to point at the renamed class so the code compiles and logging keeps working unchanged.

ActivationFailureTracker imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.i with the "OM.ProvisionManager" tag when it tracks an activation error outside update mode. Once the logger class goes under its new name, this reference breaks. It is a pure rename, so I only change the import and the call site to OmLog. The tag, the message text and the surrounding logic stay as they are. I am not adding a temporary AppLog alias or wrapper, because that would leave two names for one logger.

The same rename has to go through every other user in the package: DeactivationTask, ProfileUpdater, the connectivity and location event receivers, and SwapDbTask. Some of them use the i/e methods and others use info/error, including the varargs info form. So OmLog probably needs to keep all of those signatures. That is worth a check. A full project build, plus a search for any leftover AppLog references, is the real test here. There is no behaviour change to pin down.